Whenever the main activity gets any activity result, it hands that result to the web page's pending file upload. Results from other requests can therefore fill or cancel a file chooser they have nothing to do with. Only the file chooser's own result should reach it.

Right now onActivityResult calls super, then takes the pending upload callback from CustomWebView.getMessageUpload2(). If that callback is non-null, it passes it WebChromeClient.FileChooserParams.parseResult(resultCode, data). It never checks requestCode. So any result the activity receives, from any request, reaches the page's upload callback. A stray result can cancel the upload or supply the wrong data.

I'll add an early return after super when requestCode does not equal the chooser's code. I'll write that code the way the class already refers to values, as a mask from ReflectionHelper XOR a constant, which needs the new import. That value has to match the code the chooser is started with, which probably lives in the chrome client and still needs a look. When a result is ignored, the pending callback is left untouched, so it is still there for the real result. A test should check that a result with a different request code leaves the upload callback uncalled. It should also check that a result with the matching code delivers the parsed URIs.